The async task pass in BaseTaskManager iterates and counts mAsyncTaskList directly inside a coroutine. If another thread adds a task while this runs, the pass can crash or report a wrong count. Async startup tasks should run reliably, and the log should reflect what actually ran.

Right now the coroutine launched on mCoroutineScope calls sortedByDescending on mAsyncTaskList directly. That walks the live list while other threads may still be adding tasks to it, so a concurrent modification can break the iteration. The end-of-run log then reads mAsyncTaskList.size again, which may not match the number of tasks actually executed. My fix is to take a snapshot with toList() while synchronized on this@BaseTaskManager, then sort, execute and count from that snapshot. I still need to check that the code adding to mAsyncTaskList locks on the same monitor; otherwise the snapshot is not really protected. I take the snapshot rather than switching the field to a concurrent collection because that leaves the field's type and all other code untouched.

Tasks added after the snapshot are not run in this pass, which is acceptable. afterTasksExecute still receives mAsyncTaskList itself, so that hook is unchanged. A test should add tasks from another thread while the async pass runs, then check that nothing throws, that tasks run in descending priority order, and that the logged count equals the number of tasks executed.